The refresh handlers in app.setting.listener, including NewPointsListRefreshHandler, extend a base class named f_2 and override a method named e. Those names say nothing about what they do. The handlers should use the pull-to-refresh library's real handler type and callback names so that readers can follow the refresh flow.

NewPointsListRefreshHandler extends e.a.a.a.b.f_2 and overrides e(PtrFrameLayout) to call activity.refreshData(). Its class comment says only the reload is overridden, so the pull check is inherited. The PtrFrameLayout signature and the check-plus-begin pair match in.srain.cube.views.ptr.PtrDefaultHandler, so I'll extend that and rename e to onRefreshBegin. Keeping a local alias of f_2 would leave the unclear names in place. Renaming only this handler would break @Override wherever the base type is switched, so every handler sharing f_2 or in.srain.cube.views.ptr.d moves together.

Across the sibling handlers, a becomes checkCanDoRefresh. A static call f_2.b becomes checkContentCanBePulledDown in ProfilePtrHandler. Its comment still names f_2.b, and the other ProfilePtrHandler's bare b(...) call probably needs a look too. No behaviour should change. A test should confirm that onRefreshBegin still calls refreshData. It should also confirm that this handler keeps the inherited pull check, while NewPointsRefreshHandler still returns false.